When a widget save in the studio editor fails, the error is silently discarded, so the user never learns their widget wasn't saved. Failed saves should report their message to the user. Cancelling the save job must still cancel normally rather than be treated as an error.

Right now WidgetSaveJob takes viewModel2.mutex, and if widgetDocument is non-null it wraps the saveDocument call on the home widget store cache in runCatching and throws the result away. That has two effects. Real failures vanish, which is what the old comment admits. Worse, runCatching also catches CancellationException, so a cancelled coroutine carries on as if nothing happened. The lock is still released in the finally block either way.

I'll keep runCatching and add an onFailure handler rather than switching to a plain try/catch, which keeps the edit small. In the handler, a CancellationException is rethrown first so cancellation propagates, and the finally block still unlocks. Any other Exception goes to viewModel2.onSaveFailed. Non-Exception throwables such as Errors are deliberately not routed there. I still need to check that onSaveFailed exists on StudioEditorViewModel and surfaces the message. Tests should cover three cases: a throwing store calls onSaveFailed, cancellation during a save propagates, and the mutex is unlocked in both cases.